The search box's text watcher still uses the activity's old names for its handler and its delayed runnable. Those members are being renamed to say what they actually do, so the watcher must follow. The one-second debounce, restart and cancel behaviour must stay exactly the same.

Today, once the search input holds three or more characters, the watcher lazily creates a Handler on the thread that delivers text changes. It then removes any pending run of the activity's runnable and posts it again with a 1000L delay. Below three characters it cancels the pending run, but only if both the handler and the runnable are non-null. The activity's members are being renamed to uiHandler and hideKeyboardRunnable, which probably describes the runnable's job better. This watcher reaches straight into those fields, so it has to use the new names or it will not compile.

I'll rename and change nothing else. I won't keep the old fields as aliases, because two names for one handler would let the two drift apart. The lazy creation, the null guards and the comments stay as they are. Other places that use the old names probably still need a check. A test should show that one post happens 1000 ms after the third character, that each new keystroke restarts the delay, and that dropping below three characters cancels the pending run.